The ApiClient request API has duplicate spellings for the same operations: path/newRequest, send/execute, instance/getInstance, addParam/param, getResult/getData, getContent/getBody. Callers, including the auto-login tests, mix them. We want one consistent vocabulary used everywhere, so the client surface is smaller and easier to read.

The auto-login test registers an account and creates a quick account through ApiClient.getInstance(app).path(...).param(...).send(). In ApiClient, path is only a forwarder to newRequest, and instance is only a forwarder to getInstance. Other callers already use newRequest and execute. Because the aliases are being dropped, the test stops compiling unless it moves to newRequest(...).execute(). I could keep the old names as deprecated wrappers, but the point is to have a single vocabulary. Leftover aliases would keep the mixing going.

The test behaviour should not change. It still reads getData() from the quick registration and casts it to a JSONObject, then reads data.password from it. So getData and the response shape have to stay as they are. Matching renames are needed in LoginTest, SignUpFragment, and the tracking and pay code, and I probably need to search for any remaining send or path callers. The existing login assertions are enough to pin down equivalence.